Pressing Back crashes the HTML screen once its WebView has been dropped, for example after the renderer process dies. In that state Back should simply leave the screen. Saving instance state should also still let the base activity save its own state.

Right now onKeyDown handles key code 4, KEYCODE_BACK, by calling this.webView.canGoBack() with no null check. The test sets up a scenario where the client's onRenderProcessGone returns true, which probably clears the activity's webView reference. In that case the next Back press throws instead of closing the screen. The smallest fix is to add webView == null to the condition that already hands off to super.onKeyDown. A missing view then behaves the same as having no history, which matches the existing comment that Back leaves the activity when there is nothing to go back to. I prefer this to rebuilding a WebView on Back, because the screen has already lost its content.

While I'm in this file, onSaveInstanceState never calls super. Because of that, the base class's own state is probably never saved. It already guards webView against null, so I will only add the super call at the top. The test should have the renderer die and then check that onKeyDown for KEYCODE_BACK returns true without throwing.